Asking for a new object id when every id in the requested range is already taken makes OIDCreator loop forever, and a failed lookup is treated as if the id were free. Also, getDBDate crashes with a null pointer when its connection is closed. Callers need a clear failure value they can check, not a hang or crash, and the tests should cover both cases.

In createOID and create0Id the picking loop is `do … while(true)`. It only leaves when a query finds no row. If every id in the range is taken, it never ends. When querySQL throws, the catch only logs and the loop goes on, so one failure can also hang or give a wrong answer. I want the loop to stop once `vector` holds all `length - 1` candidates, begin+1 through begin+length-1, and return -3. A failed check should return -3 right away, alongside the existing -1 and -2, and the class comment will say what the three codes mean. The `_simple` variants get the same early return on an exception. getDBDate has a similar fault: after a caught xException, `ht` is null and `ht[0]` throws, so it should return "".

For tests, the oids case asks for range 100 with length 4. That covers ids 101 to 103, which the earlier setup probably fills. I expect -3 from both the static and the instance entry points. I add a 20-second timeout so that a regression fails instead of hanging the build. For the date case I attach the connection I have just closed to a fresh wakeup and expect an empty string.